When a repository is refreshed and the download of an extension's file breaks off part-way, the extension that was already installed is lost. The stored file ends up empty or truncated, so a plugin that worked before the refresh stops working because of a network hiccup. A failed or interrupted download should leave the previously installed extension file exactly as it was, and only a download that completes should replace it. This needs a test that simulates a dropped connection during a refresh.

Right now the extension loader checks that the response succeeded, deletes the target file (loaded extensions are made read-only, so the new version has to replace it), and then streams the response body straight into the target. If the connection drops mid-stream, copyTo throws after the old file is already gone and the new one is only partly written. The failure is logged and null is returned, but the installed extension is already destroyed.

I'll stream the body into a sibling file named after the target with a ".part" suffix. Only after the copy finishes do I delete the target and rename the part file over it, and I throw an IOException if the rename fails. This writes aside and swaps afterwards, rather than trying to clean up after a failed in-place write. It keeps the existing delete-before-replace step needed for read-only files. A leftover .part file from an interrupted run gets overwritten next time, so it is harmless. The window between delete and rename is still not atomic, but that is much narrower than a network transfer.

For the test, I'll extend the fake server in PluginViewModelTest with an extensionCut flag. When it is set, the server announces a length of 1000, writes a few bytes, and closes the exchange, which simulates a dropped connection. The test adds the repository and checks that the stored file under extensions/ reads "extension". It then sets the flag, sends RefreshRepository, waits until loading ends, and asserts that the file still reads "extension".